In the equalizer screen, the hex conversion helper and the custom EQ save method use names that make them hard to follow. The parameter is a single letter, the loop variable is an odd "aB", and the preference key is called "currentDeviceProject" even though it holds the project name plus a suffix. This is a rename-only cleanup for readability. Behaviour and stored keys must stay exactly the same.

Right now bytes2HexString takes a byte array named b and walks it with a loop variable aB. Each value goes through Integer.toHexString, and the result is trimmed or padded to two characters. A null array returns an empty string. In saveCustomEqInfo, a local called currentDeviceProject is built from the KEY_DEVICE_PROJECT preference with "_custom_eq" appended, and the hex string is then stored under it. That name describes the project, but the variable is really the preference key, which misleads readers. I'll rename it to key, and the array and element to bytes and value.

This is purely local renaming, so there is no public API impact. The method signature keeps its type, and Java callers don't use parameter names. The logic must stay identical. That covers the null check, the length handling of the hex string, and the exact key suffix.

I'll avoid broader reshaping, such as switching to StringBuilder, so this stays a safe no-op. Any existing test should still pass unchanged. It should pin that {5, -1} gives "05FF", that null gives "", and that the saved key is the project value plus "_custom_eq".